The community manager screen no longer builds against the current statistics helper. Its tracking code reads the base event parameters from `StatisticsUtils` as a property, which the helper no longer supports. The screen should compile again and keep sending its `community_view` duration and exposure events unchanged.

Right now the scene reads `StatisticsUtils.getInstance().dataJsonBaseParams` in two places: in `onDestroyView`, to report how long the user stayed, and near where `id` is read from arguments, to send the `community_id` exposure. That property syntax only works while the helper exposes a Java-style getter or a Kotlin property. Probably the helper now declares `getDataJsonBaseParams()` as a plain Kotlin function, which gets no property form, so these reads stop compiling. Every other scene that logs events has the same break and needs the same fix.

I could add a `val` on the helper so the old syntax keeps working. Calling the function directly is simpler and matches the other call sites, so I'll do that. Each result is then mutated with `put`. Whether the helper returns a new map on every call still needs a look, since both events fill in their own keys. A test should confirm the payloads keep `community_view` as whole seconds and `community_id` as a string.